When chart mode is toggled, the listener loads its animations from bare integer IDs. Readers can't tell which animation each number means, and the values break silently if the resource table changes. Switching on chart mode should use named animation resources, with no change in behaviour.

Today `onCheckedChanged` flips `fragment.chartMode`. When it becomes true, it sets the `viewFlipper` in/out animations from two hard-coded integers and calls `showNext()`. The other branch already uses named framework constants such as `android.R.anim.slide_in_left`, so the two branches are inconsistent. The raw numbers are opaque and fragile: if the generated resource IDs shift, this code would load the wrong animation or fail at runtime, and nothing would catch it at compile time. I'll replace them with `R.anim.slide_right_in_alpha` for the in-animation and `R.anim.slide_left_out_alpha` for the out-animation.

The same cleanup is happening across the app, for example `R.anim.slide_top_in` and `R.layout.record_list_item`. So the goal is readable, compile-checked references rather than a local constant or a lookup by name. `getIdentifier` would reintroduce the same fragility through strings.

I still need to confirm that those animation files exist in `res/anim` and resolve to the IDs the old numbers had. A check should assert that toggling into chart mode sets the expected animations.